The day-count logic in the location detail screen uses local variables named `sdate2` and `edate2` in four places. These hold the start and end dates reformatted with dashes before they are passed to the strict days-between helper. The trailing "2" says nothing about what the value is, and it reads like a second date rather than a different format of the same one. Rename these locals so each name says it is the dash-formatted form of its source date. The code is being tidied this way in neighbouring activities too. Behaviour must not change at all.

In the location detail activity, four blocks compute a day count from a start and end date. Two of them run where `sdate`/`edate` are set up, one when the range is valid and one in the fallback branch that uses `deflocid`. The other two are in the handlers that compare `tempDate` against `originalEdate`. Each block converts both dates with `AppUtils.formatDateDash(this, ...)` into locals called `sdate2` and `edate2`. It then passes them to `CommonUtils.getDaysBetweenStrict` inside a try that catches `java.text.ParseException`. The only purpose of these locals is to carry the dash-formatted string. The name suffix "2" hides that, and in the blocks based on `tempDate`, `sdate2` is not even derived from `sdate`, which is misleading.

I'll rename them `sdateDash` and `edateDash` everywhere. The name then describes the transformation applied and matches the `formatDateDash` call that produces it. I thought about inlining the `formatDateDash` calls straight into the `getDaysBetweenStrict` arguments, which would drop the locals entirely. But keeping named locals makes the call easier to read and keeps the edit purely a rename. That is the level of cleanup being done in the sibling activity, where `intent1` becomes `intent`. Pulling the four near-identical blocks into a helper is also tempting. However, they differ in ways that matter: one adds 1 to the result, one leaves it raw, and the `tempDate` ones branch on `priorModel` when writing `daysEdit`. Merging them is a separate change with real risk, so I leave it alone.

Each pair is declared inside its own `if`/`else` or method scope, so the new names don't collide with anything. I still need to check that no other `sdateDash`/`edateDash` is in scope at those points. The surrounding arithmetic stays exactly as it is. That covers the `+1` in the fallback branch, `nights = (days > 1) ? days - 1 : 0`, and the catch bodies such as `edate = sdate`. It also covers the spacing quirks like `edateDash  =` and `long days =  CommonUtils`, since reformatting isn't the point.

There is no new behaviour to test. The existing expectations should still hold: a valid range yields the same days and nights as before, and the fallback branch still adds one day. A parse failure still collapses the range as it does now. Compiling and a quick pass through the date pickers on this screen is enough to confirm nothing shifted.